In ResolutionCameraPreviewFragment, the field holding the DeviceSettings instance is called mPreview, which suggests a preview view or object rather than the settings it actually holds. The comments that explain when it is assigned repeat the same misleading name. The empty onCamerasDetected override also names its parameters first and started, which do not seem to describe what the callback reports. Please make these names say what they hold so the camera-switching code is easier to follow. Runtime behaviour, log output and the public interface should stay exactly as they are.

The fragment keeps a DeviceSettings reference in a field named mPreview. It is assigned once in the setup path through DeviceSettings.getInstance(activity), read there by the first createCameraFragment call, and then read in two other places. The camera-switch path passes the negation of isCameraIdOne() to recreate the camera fragment. The open path calls setCameraMode(first) before writing keyFirstCamera into the MyPreferences shared preferences. None of this touches a preview, so readers have to look up the declaration to understand what the code does. The comments beside these uses ("mPreview is set here…", "mPreview must be set before…", "first is recorded twice: in mPreview…") pass the confusion on. I will rename the field to deviceSettings and update each of those comments so they still describe the same ordering rules under the new name.

The override onCamerasDetected(boolean first, boolean started) has an empty body, so its parameter names do not affect behaviour. They do show up in the fragment as the meaning of the callback, though. The two booleans probably report whether a back camera and a front camera exist, so I will name them hasBack and hasFront. I still need to check the listener interface declaration and confirm its order and meaning before committing to these names. If the interface uses other names, I should match it. Renaming Java parameters in an override does not change the signature, so callers are unaffected.

I am deliberately leaving the Logger.debug message "mPreview.changeCamera(mOpenedCamera);" unchanged. It is a log string, not a reference to the field. Anyone who greps logs for it would lose that match, and the task asks for unchanged log output. The name mCameraFragment and the other m-prefixed fields also stay as they are. Renaming everything would mix a style cleanup into what should be a narrow clarity fix. The field is private, so other classes cannot depend on the name. Reflection or serialization by field name is unlikely here, but a quick project search for "mPreview" in this class's context is worth doing.

Because this is a pure rename, nothing new needs a test. Existing tests should still pass, and one behaviour is worth pinning. After the fragment resumes and then switches cameras, the recreated camera fragment should receive the inverse of the isCameraIdOne() value. Opening a camera should also still update both DeviceSettings and the keyFirstCamera preference. A successful compile confirms that no reference to the old name remains.